The startup-checks test class does not compile. Its helper that runs the repository's suspend functions to completion, and the helpers built on it for loading pages and storing posts, call a coroutine blocking entry point that Java treats as throwing a checked exception, and none of them declare it. I want the class to compile and run with the other tests, and one overlong assertion line wrapped to match the code style.

The private generic `call` helper runs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passes the continuation to the supplied `Function1`. From Java, `runBlocking` probably carries a checked `InterruptedException`, so `call` and the two helpers that go through it, `pages` and `post`, are compile errors as they stand. I could catch the exception inside `call` and rethrow it unchecked. I would rather add `throws Exception` to all three. JUnit already reports any exception a test throws, so wrapping it adds nothing, and an interrupt during a blocking repository call should show up as a failed test, not be hidden inside another exception type. The broad `Exception` also covers anything else the coroutine machinery throws without another signature change later.

Whatever calls these helpers must then allow checked exceptions. I think the test methods already declare `throws Exception` (the `TestHost.write` calls suggest so), but I still need to check every caller, because any that does not will stop compiling. While here, I also wrap the long `waitFor` on the "cache_over_limit_dialog" fragment lookup across two lines. Its behaviour stays the same. No new assertions are needed. The fix counts as done when the class compiles and its existing checks on kept files, downloaded posts and the dialog still pass.